IpaMatcher no longer fits the listener contract. The MatchListener interface calls its callback onMatch, but IpaMatcher still implements appendMatches. IpaMatcher also treats each created segment as a batch. It should instead add exactly one segment per IPA rule, in array order, for every matched string, so that matching compiles and yields the expected segments.

Right now IpaMatcher overrides appendMatches(str, segmentAccumulator). For each IpaSymbol in ipaRules it calls segmentAccumulator.addAll on whatever SegmentFactory.create(str, ipaSymbol) returns. MatchListener now declares a single method, onMatch(matchedString, soFar), so the override has to take that name or it overrides nothing. SegmentFactory.create(String, IpaSymbol) returns one Segment<String, IpaSymbol>, not a collection, so addAll is the wrong call and single add is what fits. I'll rename the method, switch to add, and correct the class comment to say "one segment per rule" instead of "one batch". The null checks on the parameters stay as they are, and an empty ipaRules array still adds nothing.

Other implementers of MatchListener and any callers of appendMatches probably need the same rename, and I still need to look for them. SegmentAccumulator must expose an add that takes a single segment; that needs a check. A test should feed a matched string to a matcher with two rules and assert that exactly two segments are added, in array order, each pairing the string with its symbol. It should also cover the empty-rules case, which adds nothing.